On the queue summary screen, the self check-in card never shows, even for a user who has a single center and self check-in enabled. It should appear in that case and stay hidden otherwise. The service summary pager inside the fragment should also be managed by the fragment itself rather than its host activity, so its pages behave correctly across the fragment's lifecycle.

Right now the branch on center ids and AppUtils.isSelfCheckinEnabled() sets selfCheckinView to GONE in both arms, and the comment above it even describes that. So the condition has no visible effect, and the card can never be seen. The intent is clearly that the first arm, with multiple centers or self check-in disabled, hides it and the second arm shows it. I'm changing the else arm to VISIBLE and updating the comment to match. I'll leave the text fill in the first arm alone, even though it writes into a hidden view. Whether the else arm needs its own text is worth a look at the layout default. A null center list still goes to the else arm only when self check-in is enabled, and then the card shows.

In setupServicePager, QueueServicePagerAdapter gets getFragmentManager(), which is the host's manager, for pages nested inside this fragment. That can leave stale or duplicated page fragments when this fragment is recreated or replaced. The nested-fragment manager, getChildFragmentManager(), is the correct owner. Tests should check card visibility for each condition combination and that the pager pages survive recreating the fragment.